Opening an order's payback plan screen shows an empty list. The plans the server returns never appear, and tapping a row does nothing. The payment list and the add-payment screen for an order have the same kind of problem. Each of these screens should pick up the order it was opened for, list that order's plans or payments, and open a row's detail when tapped.

Right now SalesContractPlanFragment builds its adapter and item click listener directly on mListView in onViewCreated. Its getAdapter() and getOnItemClickListener() hooks return null. The comment on them says only that both are set directly on mListView in onViewCreated, but if init() sets both on the list again, the base class probably overwrites the real adapter and listener with null. The fragment also never reads the "contract" extra from the activity's intent, so it doesn't know which order to load. And when the plan request comes back, the fragment only stores the list in lstReturnedPlans and never calls initData(), so the view never refreshes.

I'll have the two hooks return the fragment's existing adapter (cast to RafBaseAdapter) and the listener already on the refreshable view. I'll call setCurrentContract with the intent's Order at the start of onViewCreated, and call initData() after the response is stored. That keeps the adapter being built early, before refreshView, which avoids the adapter ever being handed null. The payback list fragment needs the same fixes, plus removeProgress() after its response. The add-payment screen needs currentContractId taken from the intent before init(). The tests should open each screen for a real order, check the listed amounts, tap a row, check the detail screen, and check that a saved payment is stored against the order.